In the stories carousel, when a later topics update arrives with an empty list, or one that fails to parse, the category list the visible cells were built from is silently replaced. The cells stay on screen and the placeholders keep animating. But scrolling then reports events that no longer match what the user sees: scrolling to the last of eight cells does not report index 7. A topics-less update should leave the shown categories and their list in place, so scroll and visibility events keep pointing at the cells on screen. A regression test should guard this.

In StoriesView, the runnable posted to mUIHandler assigns the result of mStoriesDataHandler.getDataFromJson(jsonString) straight to mCategoryDataArrayList. Only after that does it check whether the result is non-null and non-empty. The existing comment admits this: an empty or null parse still replaces the previous list while the placeholders keep animating. The cells already on screen were built from the earlier list, but any later lookup by index, such as the one behind the stories scroll event, goes through the new, empty or null field. The visible cells and the backing data fall out of step.

The fix is to parse into a local variable and assign it to mCategoryDataArrayList only inside the non-empty branch, next to the existing work there: clearing mLoadingAnimationAllowed and the rest. I could instead guard each reader of the field against null or a short list, but that spreads the check around and still loses the indexes the user can see. Keeping the last good list is the smaller change, and it matches what the screen shows. The empty case still takes the same path as before, with no rebuild and the placeholders animating, so only the field assignment moves. I should probably check that nothing else relies on the field being cleared by an empty update, for example as a reset signal.

For the test, I want a real flow through the bridge. I build a TBLStoriesUnit on a Robolectric activity and set up its classic unit. I call collectPendingEvents so events go to the page. Then I send carouselTopicsLoaded with eight topics, followed by one with an empty topics array. After idling the main looper for a second so the posted work and any layout settle, I reach the HorizontalScrollView and scroll it by its content width to reach the last cell. Then I read the web view's last evaluated JavaScript.

The test should check that this script is a storiesEvent carrying an index of "7". That pins down that the shown eight-item list survived the empty update. Because the assertion message is the sent script itself, a failure shows what was actually reported.